The view lookups in `initView()` across many activities and fragments, including the wallet screen, cast every `findView` result explicitly, as in `(TextView) findView(...)`. These casts are noise. They make long binding blocks harder to read and add clutter that lint and IDE inspections flag as redundant. They also have to be updated by hand whenever a field's type changes. The binding code should read as plain assignments from `findView`, with every screen binding the same views to the same fields and behaving exactly as it does today.

In the wallet activity, `initView()` inflates `account_activity_my_wallet` and assigns eleven fields. Each one is written as `(ImageView)`, `(TextView)` or `(LinearLayout)` in front of `findView(view, R.id...)`. Other screens do the same with `(EditText)`, `(CheckBox)`, `(HHAtMostListView)` and custom views such as `RotatePan`. Some also call `ViewFinder.findView` directly. Since the project is moving to casts-free calls everywhere, I take the base-class helper and `ViewFinder.findView` to be generic, or about to be made so, with the return type inferred from the assignment target. The casts are then redundant and only add noise. I still need to confirm the signature where it is declared before relying on it, probably as something like `<T extends View> T findView(View, int)`.

Removing the casts is the approach. Moving to view binding or annotation-based injection would be a much larger change than this cleanup needs. The fields stay typed as before, so the compiler still checks every assignment through inference. The only change is that a cast that could fail now happens implicitly at the same call site, which means a wrong ID/type pairing fails the same way it does today. Generic methods carry no runtime cost, so behaviour is unchanged.

The same edit has to go through every `initView()` that uses the helper, across activities and fragments, including the odd unspaced `findView(view,R.id.sv_pump)` call. Nothing new needs testing. A clean build plus a smoke pass that opens each touched screen confirms that no binding throws a `ClassCastException`.